Comments in the data binding classes refer to methods by short letter names such as t(), i(), q() and o(). These names match no method that actually exists, so readers cannot follow the notes about dirty bits and field registration. The comments should name the real methods.

In this binding, the note beside updateLiveDataRegistration(0, flag) says index 0 pairs with "the n == 0 case in t()". The note in invalidateAll() says bit 4 forces the first pass through "i()". Neither t() nor i() exists. The handler that switches on the field index is onFieldChange(), and the method that reads dirtyFlags and updates views is executeBindings(). The other binding classes have the same problem with q() and o(), which stand for invalidateAll() and hasPendingBindings(). So the comments are accurate about the bits but point the reader to methods that cannot be found.

I am only correcting the references. The wording and the bit values (4L here) stay exactly as they are. I could also rewrite the comments, but that risks changing statements that are already right. I need to check every binding class together so the mapping stays the same across them: t→onFieldChange, i→executeBindings, q→invalidateAll, o→hasPendingBindings. Because only comments change, behavior does not change, and there is nothing to test beyond a clean compile.